Several names in the home and discovery list code give a wrong idea of what they hold. In the home list adapter, the field named clickedPosition actually stores a user id, and a comment has to warn readers of this. The local string for the wedding date and job line is misspelled as maidTime. Nearby adapters have the same kind of problem, with misspelled or misleading field and variable names. The names should say what the values are, so the tap-to-detail and greeting flow can be read and changed without tripping over them. App behaviour must not change.

In the home adapter, onContactClick takes an int called position and passes it straight to ActivityNavigator.toUserDetail. On the logged-in, complete-profile path, once permission is granted, it also stores that int in the field clickedPosition before calling chatListener.onAction(3). Later, sendChatMessage reads clickedPosition and goes to the user detail page whenever fromChat is false. So the value is a user id from start to finish and never a list position. The existing comment says so ("clickedPosition actually receives the user id passed in here, despite its name"), and the field's own trailing comment already calls it the clicked user id. When a comment is needed to undo a name, the name should change.

I plan to rename the parameter to userId and the field to clickedUserId, drop the warning comment, and update the comment above sendChatMessage so it names clickedUserId. One alternative is to keep the name and store a real adapter position, then look up the user in sendChatMessage. That changes behaviour: by the time the listener calls back, the list may have been refreshed, so a stored position could point at a different row. Storing the id avoids that, which is probably why it was done this way. I only change the name.

The same cleanup applies to the marry-time text in the item binding. maidTime holds the result of HomeTextUtils.getMarryTimeText, may have the industry and job name appended when a job is present, and is then set on tv_marry_time_four. Calling it marryTime matches the getter it comes from. The other adapters change in the same spirit. DiscoveryUserAdapter's showVip flag only feeds LoginUtils.checkRestricted, so it becomes vipOnly. In AreaAdapter, the view-holder field tvExcept becomes tvExpect, cl_item_main becomes clItemMain, and a loop variable in the system conversation provider becomes targetId. The layout id R.id.tv_except stays as it is, because only the Java field name changes.

The edge cases are about keeping behaviour identical. Every read and write of the renamed fields has to be updated, including writes inside listener callbacks. The fromChat and chatBean coupling in sendChatMessage must stay untouched: a greeting when fromChat is true, and the detail page for the stored id otherwise. Because the ButterKnife bindings are keyed by id, renaming annotated fields is safe as long as the annotations stay in place. The DiscoveryUserAdapter constructor's parameter name changes, but its signature does not, so callers should be unaffected. I should still search for any callers that reference the old names, in case reflection or other classes touch these fields.

No new behaviour needs testing. What a test should pin down is that tapping contact while logged in with a complete profile and permission granted leads, through sendChatMessage, to toUserDetail with the same id that was passed in. When the login or profile check fails, the detail page should open directly with that id. The marry-time text should still include the industry and job suffix when a job name exists. A clean compile is the main check that no reference was missed.